The recap screen's colour constant for the deaths stat card is called COLOR_MAGENTA, but its value, 0xFF5E5E, is a red. The render method also copies the animation progress into a one-use local, alphaF, which only renames it. Both are misleading when reading the overlay fade and card colours. This is a naming cleanup only, and nothing should change on screen.

Right now the colour constant COLOR_MAGENTA holds 0xFF5E5E. That is plainly a red, and its only use here is the "Morts" stat card. Anyone tuning the palette would expect magenta and be confused. I'll rename it to match its value and keep the value as it is, so the card looks the same. The "Morts" card call is the only use of the constant I can see. I still want to check the rest of the file before renaming, because a leftover COLOR_MAGENTA reference would fail to compile. Other files in this pass also rename unclear locals and parameters (s, n, q, tr), so this fits the same cleanup.

In the render path, alphaF is set to progress and used only once, to compute overlayAlpha as 0xC0 times that value. The comments there already explain the 0→192 fade, so putting progress straight into the expression is clearer and behaves the same. The slideOffset math and the paired push/pop matrix calls stay exactly as they are. There is no behaviour to test. A compile plus a quick look at the recap screen is enough to confirm the fade, the slide and the red deaths card look unchanged.